Forms currently have no shared way to show a titled error list. Some need a message with a title and the failing items listed one per line below it, and sometimes only the headline. A caller may also want the parent page closed afterwards.

Wanted: one helper that shows this, so each form stops building its own message.

CommonServiceHelper holds small view helpers such as getParentView, which just returns view.getParentView(). Nothing in it formats an error list, so callers either concatenate strings themselves or have no way to do it. I'm adding a static method that takes the view, the list of detail strings, a title, a message, and two flags: showDetail and closeParent. The detail text is the title followed by each entry on its own line. When showDetail is false, or the list is null, the detail is just the title. The text is passed to view.showMessage with MessageTypes.Default. I reuse showMessage instead of opening a dedicated error-list form so no extra form or metadata is needed.

The parent view may be null, so closing it is guarded. A test should pin down three things: the joined detail text, the title-only result for a null list or showDetail false, and that closeParent with no parent does nothing. I still need to check which callers should switch to this helper.